When a user cancels their account in settings, the app says "注销成功了", clears the user info and logs them out as soon as the server returns any body. This happens even when the server's answer reports a failure. Only a successful cancellation should log the user out. Any other answer should show the failure toast and keep them logged in.

Today the onSuccess callback for the cancelUnso post only checks that result is non-null. Inside the isNotNULL block it shows the success toast, clears the user info through LoginUtils and continues with the same steps as a normal logout. The body is never parsed, and the status argument the callback receives is ignored. So a server rejection that still carries a body is treated as a completed cancellation, and the user is logged out locally while the account still exists.

The smallest fix is to gate the existing chain on status being 0, using result?.takeIf { status == 0 }. Then any other status turns into null and falls through to the failure branch that already exists. I'm choosing this over parsing the JSON body because the callback already hands me status, and I'm assuming 0 is its success code. I should check that against StringCallBack and how other callers use it. A test should cover two cases: a non-zero status keeps the user logged in and shows the failure toast, and status 0 logs them out.